The step-challenge results screen (约步战绩) is the last place that still needs ButterKnife to look up its views. Its back button, empty-state text and history list should be found with the platform's own view lookup instead. Then this screen stops depending on the annotation library, and that dependency can later be dropped from the project. What the screen shows and how the back button behaves must not change.

Right now PkResultActivity puts @BindView on three fields, llBack (a LinearLayout), tvEmpty and dateHisBox, and fills them by calling ButterKnife.bind(this) right after setContentView. llBack is only ever used to attach a click listener that calls finish(). It doesn't need to be a field, so I'll call findViewById(R.id.llBack) and set the listener on the result directly. That also lets me drop the LinearLayout import. tvEmpty and dateHisBox are probably read later in the class, around the empty-state and list-filling logic, so they stay as private fields. I assign them with findViewById and casts straight after setContentView, so they are set before anything uses them.

After that I remove the ButterKnife imports. I should check whether any other class still uses ButterKnife before removing the Gradle dependency. I'll do that separately rather than assume it here. If the cast or ID is wrong, this now fails at runtime instead of at bind time. A quick check is to open the screen, confirm the empty text or the history list shows, and confirm the back tap closes the activity.